Collapsing a branch in the admin page tree while one of its pages is selected fails. An exception is thrown, and the branch's own page is not shown. Collapsing should instead leave the content area showing the page of the branch that was collapsed.

The tree selection listener in DaletSiteAdminView calls switchToCorrectTab with getNewLeadSelectionPath().toString() and never checks for null. The comment next to it already admits that a null new lead path would throw. When a branch that holds the selected leaf is collapsed, JTree probably first removes the descendant selection, which fires an event with a null lead. Only after that does it select the collapsed path. The listener throws on that first event, so the branch page likely never gets shown, or the exception escapes onto the EDT.

One fix would map a null lead to some default tab, such as the root page, but that seems wrong to me. The next event in the collapse already carries the branch path, and branches have matching panels. Clearing the selection for any other reason should also leave the current page in place rather than jump somewhere else. So I'll skip null leads and update the comment to match. My test selects "Hosts Management" under "Main configuration" and collapses its parent. It then asserts that the tabbed pane's selected component name equals the parent path's toString.